The currency selection screen's view model no longer compiles against the current crypto APIs. The calls to fetch exchange rates, to check for zero balances, and to build the selected currency all use outdated names. It should build and behave exactly as it does now.

CryptoSelectCurrencyViewModel calls three things whose signatures have moved. It calls repository.getExchangeRates with a `from` argument when in buy mode. It filters the sell list with `it.isZero()` as a function call. It builds AmountWithCurrency with a `currency` argument. The related crypto code now uses other names: mappers and view models elsewhere switch to named arguments such as `userBalance`, and to properties such as `currencyColor` where they used getter calls. So this class probably has to follow the same way of naming. I am only renaming. The argument becomes `currency`, isZero is read as a property, and the constructor argument becomes `currencyInformation`. I am not wrapping or adapting the old names, since the rest of the module already uses the new ones.

Behaviour must stay the same. Buy mode still fetches rates for CryptoCurrency.ARS. Sell mode still drops zero balances and still emits an empty list when every balance is zero. A result that is neither Success nor Error still leaves loading on screen. Tests should pin down the ARS argument in buy mode, the filtering of zero balances in sell mode, and that the selected-currency event carries the chosen CurrencyInformation.